The radial layout helpers no longer build. The graph types they import have moved from app.graph to app.base. The NodeMetric base class they extend is gone as well. NeighbourCounter needs to compile again and keep counting mapped neighbours exactly as before, so that the radial layout still works.

NeighbourCounter imports Node2, NodeCursor and NodeMap from app.graph and extends app.algo.NodeMetric. Its getInt walks the node's neighbour cursor and counts the neighbours that have a non-null entry in edgeSet. The graph package is now app.base, and the node's accessor there is spelled neighbors(), not neighbours(). The metric base class is also gone. I'll switch the imports to app.base and extend app.util.DataProviderAdapter, which DegreeMetric in the same package is also moving to. That keeps the two metrics consistent, so I won't invent a new base class. I still need to check that DataProviderAdapter accepts the getInt(Object) override unchanged.

The counting logic stays exactly the same, including the counter-driven early break read from RadialLayoutBase.counter. Only the package, base class and method names change. The rest of the radial package needs the same migration. RadialPlacer and RadialLayoutBase move to app.base, and their position setters and getters are renamed to setLocation, setCenter and getLocation. A test should check that getInt returns the number of neighbours present in the map: zero for an isolated node, and the full count when every neighbour is mapped.